On the settings screen, the "rate this app" action crashes the app on devices that have no app store installed, because nothing can handle the market link. Instead of crashing, the user should see a short message saying no app market was found.

The method in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no market app installed, such as emulators, trimmed ROMs or some regional phones, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the settings screen crashes.

I could check resolveActivity on the package manager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers cases where resolution and launch disagree. In the catch I call showToast, probably inherited from the base activity, with "未找到应用市场" so the user learns why nothing opened. I don't fall back to a web URL, because no store link appears in this code. A test should run on a device without a market handler and confirm the toast shows and the activity stays alive.